The bug report task can attach a stale screenshot left in the temp directory by an earlier report. Reading the log also leaves the logging process and its streams open. Each report should carry only fresh data and free what it uses when done.

When SendBugReportTask builds a report, it points screenshotFile at a fixed name, screenshot.png, in the temp directory. The file is not cleared first. If this run does not write a new screenshot, the file from an earlier run probably still sits there and may end up in the zip. Deleting it right after building the File object makes sure any screenshot present later was written by this run. Calling delete on a file that does not exist simply returns false, which is fine. It probably makes sense to check whether logFile has the same issue or is always overwritten.

In the log-reading method, the finally block closes only procInputStream. The process's error and output streams stay open, and the process itself is never destroyed, so repeated reports can leak file descriptors or leave logcat running. I'll close all three through Utils.closeSafely, assuming it accepts several streams (this needs a look), and then call proc.destroy(). A test should check that an old screenshot is not sent and that the process is ended after reading.